The composable content classes still use our own function interfaces for the lambda itself, its callbacks and its unit result, rather than Kotlin's standard function types. ContentLambda4 is one of them. As a result, they don't fit with code that expects ordinary Kotlin lambdas. Callers cannot pass a plain Kotlin lambda as a callback, and a lambda built here cannot be handed to anything that takes a standard Kotlin function. I want these classes, and their callback parameters and fields, to use the standard Kotlin function and Unit types. That way they work directly with the rest of the Kotlin and Compose code, without adapters.

Today ContentLambda4 implements our own ComposeFunction interface. It takes Callback0 callbacks in all four constructors: the kind-2 one with ThemeColors, the kind-0 one with AppInfo and a title, the kind-1 one with LoadedState, and the kind-3 one with ConnectionState. The callbacks are stored either in the typed `callback` field or in the untyped `secondArg` slot. Inside invoke, the kind-0 and kind-1 bodies cast `secondArg` back to Callback0 as the back or exit callback. The click handlers taken from `composer.rememberedValue()` are also cast to Callback0 before they go to `LinkRows.row` and `WalletUiUtils.optionCard`.

The problem is that these private interfaces are a separate type world from Kotlin's `kotlin.jvm.functions` types. A Kotlin lambda compiled elsewhere implements Function0, not Callback0, so it can't reach these constructors. Likewise, anything expecting a Function3 content lambda can't accept this class. The casts on remembered values are a second risk. If `SelectLambda` or the other click lambdas, or the row and card helpers, are moving to the standard types, a leftover cast to Callback0 probably fails at runtime with a ClassCastException. The compiler would not catch it. So I need to move every mention together: the implemented interface, the field type, the constructor parameters, the local casts of `secondArg`, and the casts of `onClick`.

I considered keeping Callback0 and adding thin adapters at the boundaries. The code argues against that. The kind-0 click path calls `composer.changed(mainCallback)` to decide whether to rebuild the remembered click lambda. A fresh adapter on each recomposition would never compare equal, so the lambda would be rebuilt every time. Adapters also add an allocation per callback and leave two parallel type systems in place. Using Function0 and Function3 directly removes the mismatch. I'll keep them raw, the same way the class already handles its Object slots, so nothing changes about how values are stored or cast back. I'll also import Unit, since these bodies return a unit value. The other content classes use the same pattern: ScreenBody, ErrorDialogContent and ScreenContent return `Unit.INSTANCE` and use Function1 and Function3 in place of ResultCallback and ContentFunction2. That tells me this is a broader switch I should match here.

The slot layout needs care. The kind-1 constructor differs from the others: it puts serviceCleaner in `thirdArg` and the second callback in `secondArg`. The default branch assumes the kind-3 layout. None of that changes, but each Function0 cast of `secondArg` has to line up with a constructor that actually stored a Function0 there. That holds for kind 0 (secondCallback) and kind 1 (exit callback). I'll also check that the kind-2 and kind-3 bodies, which I'm not editing in those spots, don't still cast anything to the old types.

Beyond this class, every place that constructs ContentLambda4 has to pass Function0 values. `SelectLambda` and whatever lambda class builds the link-row `onClick` must implement Function0, and I'll still confirm both. `LinkRows.row` and `WalletUiUtils.optionCard` need to accept Function0 in their callback position. Any remaining references to ComposeFunction, Callback0 and UnitValue should go away, or at least stop being used here.

A test should build one instance per kind with a real Kotlin lambda as each callback and run invoke through a composer. It should confirm there is no ClassCastException on the `secondArg` casts or the remembered `onClick` casts. It should also check that clicking in the kind-0 body reaches the main callback, and that recomposing with the same callback does not rebuild the remembered click lambda.